Several activities still carry leftover clutter that makes them harder to read. There are casts that do nothing, and the search text from the handler message sits in a variable named as if it held a server name. The goal is a behaviour-neutral cleanup so the code says what it means.

In NotIgnoreListActivity, the loop over installed packages casts packageInfo.applicationInfo to ApplicationInfo. That field is already of that type, so the cast adds nothing but noise. In the handler, the "searchtext" string from the message bundle is stored in serverNameStr and passed to refreshListView. The value is the user's search text and has nothing to do with a server. I'll drop the cast and rename the local to searchStr. Both are purely local, so no callers are affected, and the filtering by package name and the refresh path behave exactly as before.

The same handler pattern and a redundant cast turn up in NotificationAppListActivity, and a redundant cast turns up in DevicesActivity, so I'll tidy those in the same pass to keep them consistent. Since nothing observable changes, no new test is needed beyond checking that the project still compiles and the search still filters the list.